The import test is becoming an end-to-end flow: the user picks or shares a file, processing is queued, and the processing screen appears. Once an import kicks off, the UI test helpers have no way to wait for background work to finish. The tests need a bounded way to wait until a given condition holds, so they are not flaky.

The Screen helper today offers actions and checks like shows, tab and tap. Each one ends with rule.waitForIdle(), which only settles Compose and the main looper. The reworked ImportTest launches MainActivity and delivers a picked document through the activity result. Copying the file and creating the meeting then probably happen off the main thread, perhaps through WorkManager, so the test has to wait for the meeting to exist before it can assert on it.

I'll add a static Screen.until(rule, Callable<Boolean>) that polls the condition and, while it is false, calls rule.waitForIdle() and sleeps 50 ms, up to a 60_000 ms deadline. I use a Callable rather than a Runnable so the condition can throw checked exceptions, such as database or IO errors, and I declare throws Exception. On timeout it just returns without failing, so the test's own assertions report what is wrong. A helper like imported(1) in the test will probably call this.